The subtitle timing dialog, which lets users nudge subtitle delay forward or backward by a chosen step, still builds its click handling on the project's own reactive wrapper types: its own subject, callback, emission and main-thread scheduler helpers. The rest of the app is moving to the standard reactive library, and keeping this dialog on the wrappers stops them from being retired. The dialog should use the standard library types directly. What users see must not change: each tap previews the running offset, and a pause in tapping applies the whole burst once, on the main thread.

Today `SubtitleTimingDialog` keeps two subjects, `plusClicks` and `minusClicks`, built with `EventSubject.create()`. Each chain has three stages. First, a `doOnEach` with a `Callback<Emission<Boolean>>` bumps `plusCount` or `minusCount`, reads the step from `selectedView` and shows a preview. Second, `buffer` uses the subject's own stream, debounced by 500 ms, as its boundary. Third, the chain switches to `SchedulerProvider.mainThread()` and ends in a `Callback<List<Boolean>>` that resets the counter and applies the change. The behaviour is fine; the issue is that these wrapper types duplicate what the reactive library already offers. The same swap is under way in the other dialogs and activities, so this class has to follow or it keeps the wrappers alive.

The plan is a one-for-one swap. `EventSubject` becomes `PublishSubject`, `Callback` becomes `Consumer`, `Emission` becomes `Notification`, and `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. I could keep thin adapter classes so callers need not change, but that keeps a second vocabulary around for no gain. The method names the chain uses (`doOnEach`, `buffer`, `debounce`, `observeOn`, `subscribe`) are already the library's, so the chain's shape stays as it is.

There are a few things to check. `doOnEach` is called for every notification, not only for next values. If either subject were ever completed or errored, the counter would increment and a stray preview would show. Probably nothing completes these subjects, but I will confirm that. The other dialog helper switched to `doOnEach` while making the same move, so keeping `doOnEach` here is consistent. The buffer boundary subscribes to the same subject a second time. A `PublishSubject` multicasts to all subscribers, so both the data stream and the boundary still see every click. `debounce` emits on a background scheduler, which is why the result must still be observed on the main thread before the counter resets and the UI is touched. The `throws Exception` on `accept` matches `Consumer`, so those method bodies stay as they are.

Outside this class, I need to look at every place that calls `onNext` on `plusClicks` or `minusClicks` and make sure nothing else depends on the old wrapper API. I also need to confirm the Android scheduler dependency is on the build path. A test should check three things: several taps within 500 ms arrive as one buffered list, the counter returns to zero afterwards, and the final consumer runs on the main thread.